The picture callback still saves the captured face photo through an older preference call, while the rest of the app now stores its Base64 strings with PrefsUtils.putString. The face photo must still be saved under KEY_FACE_PHOTO so the later aging screens can read it.

Right now MainPictureCallback crops the face from the capture and mirrors it when needed. It turns the crop into JPEG bytes, Base64-encodes them into a String, and passes that to PrefsUtils.put under "KEY_FACE_PHOTO". Elsewhere, AgingPresenter.saveUnlockBackground and MergeTask store their Base64 or result strings with PrefsUtils.putString. The generic put call is probably the leftover that no longer matches the helper's API. Other helper names are being aligned in the same pass, such as NetworkUtils and setupWindow/initView. I would rather call putString here than bring back a put alias, so there is a single way to store strings.

The key, the value, the encoding flag of 0 and the base.jpg band that follows all stay the same, so nothing about the stored data changes. I still need to check that whoever reads KEY_FACE_PHOTO reads it as a String. A test should capture a frame and then confirm two things: the value under KEY_FACE_PHOTO decodes back to a valid JPEG, and it matches the crop, flipped when that applies.